Two drawable problems. A FillDrawable that is given a path shape after its bounds are already set does not draw that shape. It only works if setBounds runs again later, so a cut-corner rectangle set up in that order does not render as cut. Separately, SolidBorderDrawable reports itself as opaque even though it only paints a border and leaves the middle empty. The compositor may then treat the hollow area as covered. I want a path shape to work in either order, the border drawable to report translucency, and tests that hold both in place.

Right now ShapedDrawable.setPathInfo only stores the PathInfo and switches shape to SHAPE_PATH. The actual Path is built only in setBounds. FillDrawable's draw for SHAPE_PATH clips to that path and fills the bounds, and its comment says it relies on setBounds having built the path. So setBounds followed by setPathInfo leaves path either stale or never built, and the clip is wrong. The simplest fix is for setPathInfo to also build the path right away, using pathInfo.getBoundedPath(getBounds(), margin), the same way setBounds rebuilds it. Then either order works and setBounds still keeps the path current when the size changes. I'll update the class comment and FillDrawable's comment to say this. If setPathInfo runs before any bounds are set, getBounds() is probably empty, so the path it builds is a throwaway that the next setBounds replaces.

SolidBorderDrawable.getOpacity returns PixelFormat.OPAQUE. But the drawable draws a border, so most of its area is left transparent. TRANSLUCENT is the honest answer, since the border colours themselves could also carry alpha. I'm choosing TRANSLUCENT over TRANSPARENT because the edges do paint.

For tests, I'll extend the fill test in DrawablesTest. It will create a FillDrawable in red, set bounds to 100 by 60, then apply a CuttedRectPath with DIR_LT. It draws into a bitmap of the same size and asserts that a pixel near the bottom-right, (98, 58), is transparent while (10, 10) is red. In the border test I'll assert that a SolidBorderDrawable built with four colours reports TRANSLUCENT.